The mod is moving from Forge to NeoForge, and the settings class still uses the Forge loader's config-directory lookup. Several features also cannot be controlled from No_Cooldowns.json. These are Wind Charge Cooldown, Free Look In Boats, Easy Powder Snow Escaping, No Suffocation In Blocks, the custom bell effect radius, and a group of block tweaks: fast furnace smelting, fast campfire cooking, fast brush archaeology, no falling suspicious blocks and instant cauldron filling. Players need each of these in the file with a sensible default, so they can switch them off or tune them, and so that /reload picks up their changes.

The settings class keeps every option as a public static volatile field. It also has a Gson data class split into categories, and the JSON keys come from SerializedName strings, including decorative border keys for the categories. Loading copies the data object into the statics, and saving copies the statics back. The file path is resolved with FMLPaths from the Forge loader package, and NeoForge no longer provides that package. So the import has to move to the NeoForge FML package, and the comment about the config directory should say NeoForge.

Some code already reads flags that have nowhere to come from. BellMixin checks CUSTOM_BELL_EFFECT_RADIUS, and BoatMixin's clampRotation checks FREE_LOOK_IN_BOATS. The new cauldron mixin imports Config as well, and the other block and player tweaks probably read their own flags too; I still need to check each one. None of these has a backing field or a JSON key today, so users cannot turn them off. The main class now calls Config.load() in its constructor, and the reload hook calls Config.reload() on every data-pack reload. Whatever I add here therefore takes effect at startup and again on /reload.

I'll follow the existing pattern rather than switch to NeoForge's own config spec. Switching would throw away users' existing No_Cooldowns.json and the layout they know. Each option gets a volatile static, a field in a category with a readable SerializedName, and a copy in both directions. Wind Charge Cooldown goes into the items category next to the ender pearl and chorus fruit cooldowns. Free Look In Boats goes into the boat category. Powder snow escaping and suffocation sit in the player category beside Easy Lava Swimming. The bell radius switch and its double value, defaulting to 180.0, go under mobs, next to Standable Striders. The five block tweaks don't fit any existing group, so they get a new Blocks category, keyed with the same decorative border style and placed after Mobs and before Spawner Tweaks.

The two copy directions must stay symmetric. If a field is read on load but never written on save, or the other way round, one save quietly resets that option. Users with an older file won't have the new keys, or won't have the Blocks object at all. I expect Gson to keep the field initializers in those cases because the category classes have implicit no-arg constructors, but that needs confirming. A file that sets "blocks" explicitly to null would still fail when load reads it, and that deserves a look. The statics stay volatile because a reload can replace values while game threads are reading them. The radius value is copied as-is with no range check. Whether a negative or zero radius makes sense is up to the bell code, and I should check how it handles one.

Beyond this class, the default-config.json resource used by the startup test must gain every new key with the same defaults. The BellMixin condition should also require both CUSTOM_BELL_EFFECT_RADIUS and NO_COOLDOWNS, the same as DingMixin. BoatMixin must still clamp passengers the vanilla way when free look is off, instead of returning early. The odd field name noElytaDamage is harmless here because only the SerializedName reaches the file, so I'll leave it alone.

StartTest already deletes the file, constructs the main class and compares what is written with default-config.json. That pins down that every new option is present with its default. Comparing as parsed JSON should make key order irrelevant, though that needs confirming. Then it audits the mixins and expects all 53 to apply. A round-trip test would be worth adding: set every static to a non-default value, save, reload, and check that each value comes back. That would catch any asymmetry between load and save.